The feedback screen credits the driver rating to whichever driver id is stored in shared preferences. That value can belong to a different order the user viewed earlier. The rating should go to the driver the screen was opened for. When submitting fails, the user sees nothing, so they should be shown the error.

When the review is built, driverFeedback.setDriverId reads sharedPref.getString("driver_id"), and it does this even though onCreate already reads a "driver_id" extra into driverId. Shared preferences hold whatever was written last, and another screen probably writes that key too. The related test points that way: it opens an order detail for a different order and waits until the stored driver_id turns to "2". After that, the rating would be counted against the wrong driver. The fix is to use driverId, taken from the intent this screen was launched with, in place of the global value. Syncing the preference before submitting would still leave a race with other screens.

onError1 only logs now. I'll keep the log, show the error with DialogUtils.showOkDialogWithDismiss, and leave the activity open. The test should check that the driver_feedbacks entry is stored under driver "1", the id passed to the screen, even though the preference now says "2".